In the brush button's touch handling, an open grid popup dialog is never checked. Tapping the brush button while that popup is showing does not consume the tap or reset the button. A stale, idle grid popup is not cleaned up. The grid popup should get the same treatment the preset list already gets.

In BrushTouchListener, the touch handler checks owner.presetList twice in a row. Both blocks test showing, reset the brush button background to R.raw.brush, and return true, or else dismiss the list and null it if it is not already dismissing. The second block is a copy-paste leftover. It was clearly meant for another secondary dialog. As a result owner.gridPopupDialog is never looked at: a tap while the grid popup is up falls through to normal brush handling, and an idle grid popup is never dismissed or cleared.

I'll point the second block at owner.gridPopupDialog. That dialog exposes shown rather than showing, plus its own dismissing flag, so I use those names. The first presetList block stays as it is. I still need to confirm that gridPopupDialog really has shown, dismissing and dismiss() with these meanings. A test should open the grid popup, tap the brush button, and check that the tap is consumed and the background reset. It should also check that an idle popup that is not dismissing is dismissed and owner.gridPopupDialog set to null.